The date pickers on the finished-sales screen stop at December 31, 2021, so dates from later years cannot be picked. The custom date range confirm button also misbehaves. When the entered range fails a check, the typed text still replaces the saved start and end times, and a later search uses those invalid values. If the text cannot be parsed as a date, nothing happens and no message appears. Users should be able to pick any date up to the end of the current year. A rejected range should leave the previous search range untouched, and every failure should show a message.

Both date pickers here build their range the same way. The start is set with startDate.set(2015, 0, 1) and the end with endDate.set(2022, 0, 0). Calendar is lenient, so day 0 of January rolls back to 2021-12-31. That ceiling is now in the past. A newer hardcoded year would simply expire again. endDate already comes from Calendar.getInstance(), so I'll read its current year, add one, and keep the day-0 trick. That lands on December 31 of the current year, which matches the existing comment's intent. Both picker sites need the same edit, and the comment needs its wording updated.

In the sure_free_time_btn branch, startTime and endTime are assigned from editTimerstar and editTimerend before any validation. The empty check, whatever checks sit before parsing, the parse itself, and the later date checks can all return early. Each of those returns leaves the fields holding rejected text, and a later search passes this.startTime and this.endTime into viewModel.setParameter. One option is to clear or restore the fields on every failure path, but that is easy to miss on a return. It would also still lose the last good range. I'd rather read the box text into locals, startText and endText, run every check and the parse against those, and copy them into the fields only just before the setParameter call, after the panel is hidden. There are later locals that shadow the String fields, which is why the query already uses this.startTime and this.endTime. So the assignment has to use this. as well, and my new locals need names that don't clash with them.

The ParseException catch currently prints the stack trace and returns without telling the user anything. I'll add a toast there with the same "请选择开始和结束时间！" text the empty check uses, so the user knows the input was refused. The panel still stays open so they can fix it.

Edge cases to keep in mind: a confirm with one empty box must leave the fields unchanged, and so must a range that fails the later date checks. The end-of-year bound depends on the clock, so it shifts on January 1. A test should check that after a rejected confirm, startTime and endTime still hold their earlier values and setParameter is not called. It should also check that unparseable text triggers the toast, that a valid range updates both fields and queries with them, and that the picker's upper bound is December 31 of the current year.